The tag endpoints interface refers to its HTTP types and JSON response type through short, unclear names (`n`, `h.Call`, `h.b.GET`, `h.b.Query`) instead of the Gson and Retrofit types the project actually uses. The JSON-returning endpoints should declare Gson's `JsonObject` as their result, and the annotations and `Call` should come from Retrofit's own packages. Every path, query key and parameter must stay exactly as it is. This makes the interface readable, consistent with the other API interfaces, and buildable against the real libraries.

Today the interface pulls `n` from `com.google.c` and `Call`, `GET` and `Query` from `h` and `h.b`. `getTaggedPosts`, `getTagVideos`, `getTrendingTags` and `getRecentTags` return `Call<n>`. `getSearchedTags` and `getEditorialTags` already use `ArrayList<HashTag>`. The intent is clear from the annotation names: these are Retrofit GET calls with query parameters, and the untyped responses are Gson JSON objects. So the fix is to import `com.google.gson.JsonObject` and `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`, and to retype the four methods to `Call<JsonObject>`.

Java has no type aliases, so I can't keep the short names and point them at the real classes. Naming the real types directly is the only clean route. It is also the same treatment the user, temples and daily-inspiration interfaces are getting, where `i` becomes `JsonArray` and `n` becomes `JsonObject`. I leave every endpoint string and `@Query` key untouched: "tag", "user", "sendPopular", "offset" and "newAppnsFormat". Note that `getTaggedPosts` sends the boolean under "sendPopular" even though the Java parameter is `sendPopularPosts`. The odd indentation on `getEditorialTags` is harmless and I leave it alone.

Callers that handle these calls probably still type their callbacks or results as `n`. They need a look so they take `Call<JsonObject>` and read fields through `JsonObject`'s methods. A test against a mock server should check that each method still hits the same path with the same query keys and values, including the "sendPopular" key. It should also check that a JSON object body comes back as a `JsonObject`.